The popup code for choosing a city or sort order calls setVisibility with bare integers (8 and 0). The same magic-number habit appears in gravity values and Weibo share result codes elsewhere. Readers can't tell what the numbers mean without looking them up. The calls should use the named framework constants so the intent is obvious, and behavior should stay exactly the same.

In SelectCategoryPopWin, both branches inflate selection_city_order and then hide one of two LinearLayouts while showing the other. In one branch order_by_id is hidden and same_city_id is shown. In the other branch it is the reverse. The hiding is done with setVisibility(8) and the showing with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the code works. It just reads badly, and someone could mistake 8 for INVISIBLE. I'll swap in the named View constants. That keeps the values identical, so layout behavior doesn't change, and GONE still frees the hidden row's space.

I'm not adding any helper or wrapper. The same literal-to-constant cleanup is going into the showAsDropDown gravity in MainTabHome and the Weibo errCode switch in DiscountDetails, so this is one consistent pass. The View import in this file probably already exists, because mMenuView is a View, but I'll confirm it compiles. No real test is needed beyond a quick check that each branch still shows the correct row.